The server's success code "00000" is written out as a bare string literal in many network callbacks across the app, including the two in UpdatePasswordActivity. One shared, named definition of the success code is wanted instead. Then every success check reads the same way, and a change to the code only has to be made in one place.

In UpdatePasswordActivity there are two success callbacks, one typed on BaseData<UpdatePasswordBeen> and one on plain BaseData. Each compares data.getRetCode() against the literal "00000". When the first matches, the screen finishes and the quit-login callback is set up. When the second matches, the "密码修改成功" toast shows and quitLogin runs. The same literal appears in many other activities and in AdvertisementManager, so the meaning of "success" is spread around as a magic string. I'll point these checks at a shared constant in the mvp.interfaces package. Putting a helper on BaseData would be an alternative, but it would mean touching the response classes for what is a plain rename.

I keep the null-safe form, constant.equals(retCode), wherever the literal already came first. Files that call data.getRetCode().equals(...) keep their current order, because reversing it would change how they behave when retCode is null. That is out of scope here. The constant's value has to be exactly "00000", or every success branch breaks. A test should pin that value and confirm that both callbacks here still take the success path for "00000" and the else path for any other code.